The target model classes (AppTarget, UrlTarget, LocalizedText, PriceDisplay and the rest) do their null checks and field equality through a helper class, zh.l_2, whose name is unclear and whose single-letter methods say nothing about what they do. These classes should use the standard Kotlin runtime helpers instead, so the equality and null-check code is readable and rests on a known library. AppTarget also needs to follow BooleanHasher to its current package. Equality, hashing and the parameter-name messages must not change.

Today AppTarget's nested target classes compare fields with l_2.a, which is probably a null-tolerant equality, and ResolvedTarget checks its destination with l_2.f("lanmeTorTarget", destination). The other classes use the same helper, plus l_2.e for a non-null expression check in LocalizedText.resolve. Nothing about the helper's name tells a reader what each call guarantees. kotlin.jvm.internal.Intrinsics gives the same operations under clear names: areEqual, checkNotNullParameter and checkNotNullExpressionValue. Moving to it is simpler than renaming or wrapping l_2, because the code already depends on the Kotlin runtime, for example through NoWhenBranchMatchedException.

The main trap is argument order. l_2.f and l_2.e take the name first and the value second, while the Intrinsics methods take the value first and the name second. Each call has to be swapped carefully. The message string must stay exactly as it is, such as "lanmeTorTarget", "url" or "getString(...)", so that a failure still names the same parameter. areEqual handles null on either side, which matters because clickData may be null. I expect it to match l_2.a, but that is worth confirming. BooleanHasher now lives in app.hashing, so its import has to follow. Every other file in app.target that still imports zh.l_2 needs the same treatment.

Tests should check a few things. Two RawTargets or ResolvedTargets with null clickData compare equal, and differing clickData makes them unequal. Constructing a ResolvedTarget with a null destination throws, and the message names lanmeTorTarget. A null url in UrlTarget is rejected in the same way. hashCode still agrees with equals.